The live-view control bar models each button as a ThresholdConfig, and its fields carry names that describe nothing about buttons. getMaxValue() holds the button type (transfer, unlock, talk, record, photo, sound effect, rotate, resolution, or -100 for a filler). getNormalValue() and getAlternateValue() are the two icons, getMinValue() is the label, and isUseAlternate() is the on/off state. Anyone reading the activities, the grid adapter or the menu builder has to decode this mapping, and comments have grown to explain it. I want the model and everything that uses it to say what it means, with no change in behaviour.

Right now the activity keeps a List<ThresholdConfig> buttonVos. Its click handler reads the position from the view tag and dispatches on getMaxValue(): 1 fetches friends, 2 unlocks, 3 sets cbMic, 4 sets cbRecord, 5 takes a photo, and so on. It debounces the talk button using isUseAlternate() and isItemClicked. The sound-effect menu finds the entry whose max value is 6 and rewrites its "normal" and "alternate" drawables and its "min value" string. The cleanup path resets every entry with setUseAlternate(false). The filler removal compares getMinValue() against R.string.text_sound_series. Nothing here is broken. The problem is that the names come from a threshold concept the buttons never use, so every line reads as a puzzle.

The fix is to treat the class as what it is and rename it along with its accessors. It becomes ControlButton. getMaxValue becomes getType, the normal and alternate values become icon and activeIcon, the min value becomes label, and useAlternate becomes active. I considered a thinner wrapper over ThresholdConfig, or just better comments. A wrapper would leave two names for one concept and still expose the old getters. The comments already exist and have not helped. A straight rename keeps the constructor shape used in MenuItemBuilder, which is (icon, activeIcon, label, type, active), so the builder's call sites change only in the class name.

The rename has to cover every user at once, or nothing compiles. That means the landscape activity here, LiveViewPortraitActivity, ButtonGridAdapter with its ButtonClickListener.onItemClick signature and its doc comments, and MenuItemBuilder's addMenuItems and setupMenuItems. In this file I also rename the updateControlStatus parameter from maxValue to type. I update the comments that say "max value 3" or "matching max value" so they keep matching the code. The other files the rename touches, including the model itself, still need a careful look so none are left using the old names.

Behaviour has to stay identical, and a few spots are easy to disturb. The click handler flips the state before the switch, so cases 3 and 4 read the new state. That order must stay. The talk debounce returns early only when the button is currently active and isItemClicked is set. updateControlStatus still stops at the first button with a matching type, and posts the refresh through rvControl. The type-6 reset in the cleanup path must still restore img_change_default and text_sound_original and call resetPitch. The -100 filler keeps its sentinel type and the text_sound_series label that the activity removes by.

I won't change any numeric type codes or turn them into an enum in this step. That would widen the scope and risk mismatches in switch statements across several files. Readable names are the goal. A constants pass can follow once the rename has settled.

For testing, a unit test on MenuItemBuilder should pin the result. After addMenuItems, the list should end with a resolution entry of type 8. Fillers of type -100 should be placed so that a size greater than 3 with remainder 1 or 2 gets padded before the last item. setupMenuItems with an empty treasureId and a supported device type should insert type 6 at index 2 and type 3 at index 3. For the activity, a test should check three things: toggling the record button leaves cbRecord checked to match isActive(), choosing a sound style rewrites icon, activeIcon and label on the type-6 entry, and the reset path sets every entry inactive.